Custom sport event renderers on the live match tracker do not reliably reach the pitch view. After registering, the pitch view gets only the renderers just passed in instead of the full merged set. After unregistering, it is never updated. The pitch view should always reflect the current combined registrations.

In the register method, the loop merges each sport's event types into the field this.customSportRenderers. The call to pitchView.setCustomSportRenderers then passes the method's argument, because the parameter shadows the field. So a second registration wipes out the earlier ones as far as the pitch view knows, and the inline comment says so plainly. In unregisterSportEventRenderer, the field is trimmed, and a sport whose set ends up empty is dropped. The pitch view is never told, so it keeps drawing with the renderers that were removed.

The fix is to qualify the reference with this in register. Unregister then gets the same null-guarded push of the field after its loop. I pass the field itself rather than a copy, which matches what register already does. Unregistering a sport that was never registered still ends in a push, which is harmless. I also update both comments. A test should register two batches and check that the pitch view holds the union. It should then unregister one, and unregister a sport's last type, and check that the sport is gone from what the pitch view received.